On the register confirmation screen, the confirm button is wrongly disabled in some cases. If the patient's balance comes back from the server as empty, parsing it fails. Also, when the user switches to Alipay or WeChat after the medical card had disabled the button, it stays disabled. Only a medical-card payment should depend on the card balance covering the fee. Online payments should always let the user confirm.

Today the confirm button's enabled state is set in two places. One is the branch that shows the pay hint. The other is the medical-card case of the pay-mode switch. Both compare Double.valueOf(mPatientInfo.getMoney()) with getTotalRegFee() minus getDiscountFee(). Only NumberFormatException is caught. A null money string probably throws a NullPointerException rather than a NumberFormatException, so it escapes the catch. The Alipay and WeChat cases only set mPayMode to "7" or "6" and never touch the button. So after a failing medical-card check, changing the pay mode leaves the button disabled.

I'll treat a null balance as 0 in both places rather than widening the catch. That keeps the button state meaningful instead of skipping the update. Alipay and WeChat will explicitly enable the button. In the hint branch, the balance condition should apply only when mRbMedicalCard is checked. Otherwise the button is enabled whatever the balance. I'm not fully sure how this branch and the pay-mode switch interact in the rest of the activity, so I still need to check that no other path re-disables the button. A test should cover these cases:
- A null balance with the medical card selected disables the button.
- An exact-match balance enables it, since the check is >=.
- Switching from a disabled medical-card state to Alipay or WeChat re-enables it.
- The hint branch enables it when the medical card isn't checked.